The enemy classes identify their type and animation state with bare numbers. Enemy_07 has a type byte of 6, checks states 0, 1 and 3, and indexes FRAME_LIST[1] and FRAME_LIST[3]. Its collision code also indexes ENEMY_RANGE[6] and ENEMY_ATK[6] directly instead of using its own type. A reader cannot tell which number means "attack" or "bomber", and a renumbering would quietly break these lookups. The enemy classes should refer to their type and states by meaningful names, the same way across every enemy, and each class should look up its own stats through its own type. Gameplay must stay exactly as it is.

Enemy_07 is the bomber. Its type is the literal byte 6, and it uses the literal states 0 for move, 1 for attack and 3 for death. It uses them when it counts attack and death frames from FRAME_LIST, when it chooses the attack sound in initState, and when it clears isHit in endState. The draw code also checks state 1 to decide between attackFrameTime and frameTime. In its move-state collision it calls isHit_C2C with ENEMY_RANGE[6] + 1, subtracts ENEMY_ATK[6] from the hero, and calls setState((byte)3). So the number 6 appears in two forms, once as enemyType and again hard-coded in the stat lookups. The two agree only by coincidence.

The same pattern runs through the sibling enemies, so I am fixing it across all of them in one pass rather than in Enemy_07 alone. I will use named constants on MyEnemy for the state indices (STATE_MOVE, STATE_ATTACK, STATE_DEATH) and for the enemy types. For this class the type is TYPE_BOMBER, and the others get TYPE_NORMAL, TYPE_ELITE and TYPE_ELITE_CANNON. The subclasses inherit from MyEnemy, so every class can use these names without qualifying them. I could add a local constant inside each class, but that would repeat the same numbers many times, and the numbers index shared tables, so the names belong next to those tables. The state constants need to be bytes, because setState takes a byte. They must also be compile-time constants, so that they work as case labels and the old (byte) casts can go. Their values must match today's numbers (move 0, attack 1, death 3, bomber 6) so that the frame tables and stat arrays still index the same entries. I still need to check the real declarations in MyEnemy and how it uses states internally.

In the collision I will index ENEMY_RANGE and ENEMY_ATK by enemyType instead of 6. The value stays the same, but the lookup now follows the class's own type. I will keep the +1 on the range. While I am in the constructor, I will drop the (float) cast on attackFrameCount. ENEMY_ATTACK_DURATION is already cast to float, so the division stays floating point. Edge cases are few. The modulo in the frame index still wraps the looping states, and the attack state still uses attackFrameTime.

Beyond Enemy_07, the other enemy classes need the same substitutions. Enemy_01 also gets a small cleanup: a local boolean named isHit shadows the field, so I will inline that check. Any remaining enemy files not yet touched and the MyEnemy base class need the same review.

A test should confirm that the constants equal the old literals. It should check that a bomber touching the hero in the move state takes ENEMY_ATK for its type from the hero's hp and then enters the death state. It should also check that attackFrameCount and deathFrameCount still match the lengths of the attack and death rows.